Settings dialogs and file-browse actions across the UI are built on a mix of custom window base classes and several overlapping chooser-default helpers. Each one hands JFileChooser a different starting object. We want every file chooser to open the same platform-appropriate way, and the settings dialogs to be ordinary Swing dialogs with a uniform generator callback when they close. That makes browsing predictable and cuts down the helper sprawl.

Right now SettingsDialog extends InterchangeDocument and builds its two choosers, outputChooser and secondaryChooser, from DirectoryDefaults.startDirectory(). SettingsDialog2 extends DialogBase and uses ChooserDefaults.getDefaultLocation(). Elsewhere, callers pass FileChooserDefaults.getDefault(), FileChooserSupport.getDefault(), FileChooserSupport.getFileSystemView() or FileChooserHelper.getDefault(). That is many names for what should be one decision about how a chooser is seeded. I'll route all of them through a single FileSystemViewFactory.getPlatformView(). Several callers already call setCurrentDirectory afterwards, for example to the profiles, local or certs path, so seeding the chooser with a view, rather than a start directory, loses nothing there. SettingsDialog gives no sign of doing the same, though. Its choosers may open in a different directory than before, and that needs a check. I'll also have the dialogs extend JDialog directly instead of the custom bases.

The generator type the dialogs take changes from ClosableWindow to UiGeneratorBase. SettingsCloseListener changes with it and calls dialogClosed() instead of close() after it clicks the OK button. SettingsDialog's constructor still casts gen to SettingsController, so UiGeneratorBase implementations must still satisfy that cast. The rename of Button, CheckBox and CvFileFilter to their Value and Extension counterparts rides along in other dialogs. A test should pin down that closing the settings window runs the OK handling first and then dialogClosed(), and that each chooser is built on the platform view.